In the watermark-removal image service, the two helpers that build the zoomed first and second frames, create_fristImage and createsecondImage, hold their output in a local named final1. The name reads like a typo or a leftover placeholder. It says nothing about what the variable holds and makes these methods harder to follow during review. I'd like that local to have a clear name that says it is the method's return value. This is a readability cleanup only. Behaviour must stay exactly the same: the same crops, the same scaling, the same fallbacks and the same null returns.

Both methods follow the same pattern. They declare a Bitmap local named final1 set to null. Depending on whether number is 0 or 1, they crop the input bitmap and scale it to MyApplication.VIDEO_WIDTH by MyApplication.VIDEO_HEIGHT with Bitmap.createScaledBitmap, and store that in final1. Then they call System.gc() and return final1. In create_fristImage, an exception in either branch is only caught, so final1 stays null and null is returned. In createsecondImage, the catch sets final1 back to the input secondImage, which matches its doc comment saying a failed crop returns the input bitmap. Any number other than 0 or 1 leaves the local null in both methods.

What I need to fix is the name, not the logic. final1 looks like "final" with a digit added to get around the keyword, and it makes a reader wonder whether there is a final2 somewhere. I'm renaming it to result in both methods. That is the plain convention for a single value built up and then returned. I considered returning directly from each branch and dropping the local, but that would mean repeating System.gc() or restructuring the try/catch flow. It also risks changing the null-return and fallback paths, and this task is about naming only. Names like croppedBmp and zoomStep, and even the method name create_fristImage, also read oddly, but renaming public methods would affect callers. I'll leave those alone and keep this change local.

The edge cases stay exactly as they are. The null initial value, the null return on a caught exception in the first method, the secondImage fallback in the second, and the null for unexpected number values are all kept. The rename is confined to method-local variables, so nothing outside these two methods refers to them and no other file should need edits. I still need to change every use in each method: the declaration, both branch assignments, the two catch assignments in createsecondImage, and the return. Missing one would cause a compile error, not a silent change.

For tests, these methods should pin down the current contract. With number 0 or 1 and a valid bitmap, the output is VIDEO_WIDTH by VIDEO_HEIGHT. When cropping fails, createsecondImage returns the exact input instance and create_fristImage returns null. Any other number yields null from both.